The purchase dialog hides its title bar by passing a bare 1 to requestWindowFeature, with a comment explaining the number. Readers have to trust that comment to know which feature is meant. The call should name the feature directly so the code explains itself.

In PurchaseDialogTask.run I create a Dialog and call requestWindowFeature(1) before setContentView. A comment says 1 stands for Window.FEATURE_NO_TITLE. The behaviour is correct. The problem is that the meaning lives only in the comment, which can drift from the code. Other places in the codebase with similar bare numbers, such as binder flags and layout orientation, are getting named constants in the same pass, so this one should match.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant is what the comment already points to, so this is a readability change only. The ordering rule still matters: the feature must be requested before setContentView. I'll keep a shorter comment that states just that. setCancelable(true) and the layout call stay the same. No new test is needed. A check that the dialog still opens without a title bar covers the change.